On the top-up screen, typing a non-numeric or oversized amount, such as letters, a decimal, or a very long number, can crash the app instead of showing the "請輸入正確的金額" prompt. Any input that isn't a valid whole-number amount should show that message and stop.

Right now, when isAmountInput is set, the code trims the text from amountInput and only checks for null or an empty string. It then calls Integer.parseInt(price) twice, once for the lower bound of 100 and once for the upper bound of 19975. Anything that passes the empty check but isn't a valid int makes parseInt throw a NumberFormatException, which nothing catches. That covers a decimal like "100.5", stray characters, or digits beyond the int range. The input field may limit what can be typed, but I'd rather not depend on that.

I'll parse once inside a try block and show the same "請輸入正確的金額" dialog in the catch. Then I'll compare the parsed priceValue against the two bounds, keeping the existing messages. This drops the separate null/empty check, because parseInt also throws NumberFormatException for an empty string. getText() on an EditText probably never returns null anyway. Tests should check that "", "abc", "12.5" and a 20-digit string each produce the invalid-amount dialog and no crash. They should also check that 99 and 19976 hit the existing boundary messages, and that 100 and 19975 pass.